Two spots in Resura's command handling keep one-use local variables that add noise without adding meaning. One is the nickname lookup when resolving a player profile from input. The other is the success message after granting a life. Inline them so the code reads more directly, with no change in behavior.

When resolving a profile, the code stores the result of IdentityData.get(server) in a local called data. That local is used only once, to call state.findByNickname(input). Later, the life-grant handler copies profile.getName() into a local name just to build the sendSuccess message. Neither local is used again, so each is a single-use temporary. I will chain the IdentityData call straight into the findByNickname lookup and call profile.getName() inside the message lambda.

The one thing to check is the lambda. It may capture profile only if profile is final or effectively final. Since the code earlier calls profile.getName() and presumably doesn't reassign profile, this should compile, though I'll confirm. The name is read when the supplier runs rather than up front, but a GameProfile name shouldn't change in between. The message text and the before-based suffix stay the same, so no new test is needed beyond compiling and running the existing command paths.